The assortment screen crashes when the front-category request succeeds but comes back with no categories, either an empty list or none at all. In that case the screen should still open, fill the first list from the response, and leave the second list as it is.

In initData, the success callback casts the result to QWCommentsResponse and, if it is non-null, passes it to firstAdapter. It then always indexes getCategoryList()[0] to seed secondAdapter with that category's sub-categories. When the server returns an empty category array, that index throws; when the array is null, it throws a null pointer exception. Either way the callback crashes, so a valid but empty response takes the screen down.

I want to guard the indexing itself by checking that getCategoryList() is non-null and has length greater than zero before touching element 0. I'll keep firstAdapter.setModel(response) unconditional, because the first adapter probably handles an empty model on its own, though I should check how it reads a null list. I'll also update the method's doc comment to say the second list is only seeded when a category exists. A test should feed a response with an empty array and one with a null list, and confirm there is no crash and secondAdapter is never set.